The icon-display parameters carry misleading names. SelfAgent.showIcon calls them left, top, iconSize and margin, and SDKAgent.showIcon calls them gravity and margin, while the debug log calls them x and y. Callers cannot tell what each argument means. The names should consistently read width, height, x, y.

SelfAgent.showIcon takes four ints named left, top, iconSize and margin. It checks hasIcon and then posts a Runnable to the UI thread that passes them unchanged to IconManager.getInstance().showIcon. The SDKAgent caller sends width, height, gravity and margin in that order, and its debug log prints the third and fourth values as x and y. So the same positions carry three different meanings along the call path. The SDKAgent log's width/height/x/y labelling, the order that caller passes, and its own first two parameter names all suggest width, height, x, y is the intended meaning. I still need to check that IconManager's own parameter names agree before settling on it.

This is purely a rename. Order, types and behaviour stay the same, so Java callers compile untouched. I'll rename the SelfAgent parameters and the captured finals used in the anonymous Runnable, and rename SDKAgent's gravity and margin to x and y. While I'm in SDKAgent I'll also tidy other misnamed parameters: exit takes a Context but calls it activity, so that becomes context, and setUnityZoneId's misspelled untityZoneID becomes unityZoneId. No new test logic is needed. Any existing test should confirm that the four values still reach IconManager in the same order.